On the search screen's programmes tab there is no way to tell whether I already follow a programme's show, and no way to follow or unfollow it from the list. I have to open each programme's detail to see the follow state or change it. Each programme row should show whether the signed-in user follows its show, and it should have a toggle on the row itself. A guest who taps the toggle should be asked to sign in. The row should reflect the state the backend holds, the same state the program detail screen shows.

Right now every tab in SearchPagerAdapter gets the same adapter in instantiateItem: a plain ArrayAdapter over page.titles using android.R.layout.simple_list_item_1. A tap on a row hands the listener a one-item result. Nothing in the adapter knows about the user's follows, so the programmes tab can only show a title. The follow state lives on the backend (users/me/follow). The program detail reads it and ProgramPresenter writes it, but search never asks.

I'm going to give the programmes tab its own row layout, search_program_row, with a title view and an ImageView for the follow toggle. I'll still build it as an ArrayAdapter over page.titles, overriding getView only to fill in the toggle. I pick that tab by page.titleRes == R.string.search_tab_programs, so the other tabs keep the simple layout. Each row maps to page.results.get(row).programs.get(0). The toggle shows only when ProgramPresenter.isFollowable says the programme has a show to follow. Its icon and content description switch between the following and follow states.

The follow list comes from a new DataManager.getUserFollows. It answers an empty list for a guest and otherwise asks the backend. That keeps the guest check in one place, so ProgramDetailPresenter.loadFollow can use it instead of its own isLoggedIn guard and service call. The match between a follow and a programme moves into FollowedProgram.isOf, which the detail and ProgramPresenter share in place of their two copies.

Those copies differ. The detail accepts a base-program or a series match. ProgramPresenter's removed isOfProgram prefers the series id when there is one. Before I make the detail and the unfollow filter use the same rule, I need to look at which semantics isOf should have. Otherwise the row and the detail could disagree about one programme.

In the adapter, loadFollows runs after the results are set. It disposes of any previous call so a stale answer can't land over a newer search. It fills the follows list on the main thread and calls notifyDataSetChanged on the programmes adapter if that adapter exists. The follows can arrive before the page is instantiated, so I keep the list in the adapter and read it in getView rather than pushing state into views.

A tap on the toggle doesn't change anything here. It calls listener.onPrimaryItemToggled with the row, the programme and the state it showed, and the host drives ProgramPresenter. So ProgramPresenter.toggleFollow now sends a guest to onLoginRequired before touching the service. Its View gains a default onFollowChanged callback, so the host can call loadFollows again once the backend has changed. Because of that, the Listener interface needs the new method, and the screen has to implement it. An error fetching follows is only logged, and the rows then keep whatever follows the adapter last read.

The test should go through the screen against the backend replacement. First, search as a guest: the first row's toggle reads "follow", and tapping it starts SGTVLoginActivity. Then register, log in, search again and tap. The toggle should come to read "following", and tapping again should bring it back. That checks the row reflects what the backend stores, not only what the click assumed.